Several local variable and parameter names in the command handler are misleading or meaningless, which makes the code harder to read and review. The page loop's upper bound is called start_i even though it is the end of the page, the enchantment list uses lists for a single entry, the durability check uses x, the command label parameter is acmdLabel, and getBoolean takes bo. I want these renamed so each name says what the value is. Behaviour must stay exactly the same: same paging, same messages, same durability check and same boolean parsing.

In the paging helper, page n covers indices (n-1)*8 up to but not including n*8. The code computes page*8 into start_i and then derives start as start_i-8, so the name start_i actually holds the exclusive end of the range. That is the most confusing name here, because a reader sees start and start_i and assumes both are beginnings. I'll call it end. The loop keeps running from start while i is below end, so the bounds do not move.

Elsewhere, the enchantment listing reuses one string per iteration. The name lists suggests an accumulated list, but each pass overwrites it with a single "Name (&bid&7), " entry and then trims the last two characters before sending, so entry fits. In the durability branch, x is the max durability minus stored damage, which is the remaining durability, so remaining is the honest name. I'll also shorten the comment above it, since the comment currently exists mainly to explain what x means. The onCommand parameter acmdLabel becomes label, which is the conventional name for a CommandExecutor override. The body only uses cmd.getName(), but I still need to confirm that no other reference to acmdLabel exists inside the method. getBoolean's parameter becomes text.

I'm deliberately not touching logic that looks odd but works. That includes the entry string built with a trailing ", " only to be cut off, the damaged check being written as remaining below max instead of testing damage directly, and parseBoolean semantics. Changing any of those would turn a pure rename into a behaviour change. Each rename is local to one method or loop, so nothing outside the file should be affected. Parameter names of an override don't form part of its signature, so the executor registration stays as it is.

For verification, the behaviour should match what was there before. Page 1 should show indices 0 to 7 and page 2 should show 8 to 15. The short last page should stop at the end of the list and draw the separator once. The enchantment list should print the same lines, with underscores turned into spaces. Items with positive stored damage should still be rejected with the "Need durability 100%!" message. getBoolean should return true only for "true" in any letter case.